In the seven-image collage layout, editing a photo can update the wrong entry in the collage's list of image URIs. This happens when the photos are no longer in their starting order, for example after two slots have traded images. The slot you tapped shows the edited photo, but the list entry that changes is the one for that slot's original position. Exporting or redrawing the collage can then show a stale or misplaced image. After an edit, the list entry that is replaced should be the one for the photo actually shown in the tapped slot, whatever order the images are in.

When the editor returns, the handler in this fragment reads `CollageEditingActivity.SelectedImg`, which `onClick` recorded, and maps "img1" through "img7" to the fixed list positions 0 through 6. It writes `selectedUri` into `image_uris` at that fixed index. It then reads the same index back from the list to set both the image and the tag on the view. Finally it clears `SelectedImg` so a later result cannot touch that slot again.

The fixed mapping assumes the view ivImgN always shows `image_uris` entry N-1. The fragment also implements other View listeners, probably for dragging or swapping images between slots. Once a swap happens, that assumption no longer holds. Each view's tag follows its own image, because the tag is set to the URI whenever the image changes, but the list order stays where it was. So the edit lands on whichever photo first sat at that index. Because the view's image and tag are read back from the index just written, the tapped slot still gets the right picture. Another slot's list entry is silently overwritten.

The view already carries its current URI as its tag, and that tag is the link between a slot and its list entry. So I plan to look up the index with `image_uris.indexOf(ivImgN.getTag())`, replace that entry with `selectedUri`, and set the view's image and tag straight from `selectedUri` instead of reading back from the list. Keeping a separate slot-to-index map in step with every swap would be a second source of truth that could drift. The tag is already updated wherever images move, so it is the better key. The sibling fragments Collage_7_1, Collage_7_4 and Collage_8_2 use the same fixed-index pattern and get the same treatment. That keeps the layouts behaving alike.

There are edge cases I need to think through. If a view's tag is missing, or is not equal to any list entry, `indexOf` returns -1, and `set(-1, …)` throws. I still need to check that every ivImg is tagged with the exact Uri object or an equal one when the fragment first fills the slots and after every swap. If the same URI appears in two slots, `indexOf` finds the first match. That may be the other slot's entry, although the list ends up holding the same set of URIs either way. Setting the tag to the new URI after the update matters. Without it, a second edit of the same slot would look up the old URI, which is no longer in the list. In Collage_8_2 the tag assignment does not happen in those branches. It probably happens later through the `v` variable, but that still needs a look.

The `isChanged` guard, the handling of `SelectedImg`, and the clearing of it after each branch all stay as they are. Only the index lookup and the source of the displayed URI change. The other collage fragments that are not yet converted probably carry the same fixed indices and should get the same fix.

A test should fill the seven slots with distinct URIs and swap two of them. It should then edit one of the swapped slots and check that `image_uris` holds the new URI exactly where the old one for that slot was, that every other entry is unchanged, and that the view's tag equals the new URI. Editing the same slot a second time should replace the first edited URI, not throw. Editing with no swaps should still update position N-1 for ivImgN.